The cross-line editor screen no longer builds against the updated shared helpers. The RTSP credential decoding utility and the device password manager singleton have been renamed across the play module, and other screens already use the new names. This fragment still calls the old ones. I want it brought in line so the module compiles again, with no change in behaviour. A non-empty salt, the RTSP username and the RTSP password must still be decoded with the same IV and device ID. A password that works must still be stored in both places it is today.

Right now the fragment builds its LCDevice by calling StringUtils.decrypt with ServerConfigManager's encrypt IV, a device field and the device ID. It does this for the salt, but only when the salt is non-empty, and for the RTSP username and password. It stores passwords through EllaLiaManager.instance.getPwdManager().savePassword at two points. The first is after the password dialog succeeds, keyed by deviceId with the encrypted password. The second is once playback has really started, keyed by lcDevice's device SN with lcDevice's password.

The shared API has moved. Elsewhere in the same module, RecordCameraFactory now calls StringUtils.decodeRTSPAuthString and reaches the password manager through EllaLiaManager.INSTANCE, reading with readSecret. LivePlayPresenter has also moved to renamed types. The old names are probably gone, so this fragment has to follow or the build breaks. The decode calls become decodeRTSPAuthString and the two saves become INSTANCE.getPwdManager().savePwd.

I could keep deprecated aliases for the old names in the shared classes and leave this file alone. That would keep two spellings of the same operation alive, and the rest of the module is already switching, so I'm updating the call sites instead. I'm keeping each argument exactly as it is. The IV stays getEncryptIv here. The salt branch keeps its TextUtils.isEmpty guard, so an empty or null salt still reaches LCDevice untouched. The decode still reads device.getSalt() rather than the local variable, which behaves the same as today. The save after playback starts stays inside the started callback, so only a password that actually worked gets stored.

Other uses of the old decrypt, instance or savePassword names elsewhere in the project still need a look so nothing is left on the old names. For tests, I'd check three things. First, decodeRTSPAuthString gives the same result decrypt gave for the same IV, value and device ID. Second, a value saved with savePwd comes back from readSecret under the same key. Third, an empty salt skips decoding entirely.